The boost option click handler refers to the fragment's count channel through unclear short type and method names (e2.a.e3.i0, c). It should use the readable kotlinx coroutines channel types and the named send call, matching the fragment's field type, so the code is understandable and compiles against the real library.

Today, for kind 0 and kind 1, the handler reads countFlow from the BoostConnectFragment host into a variable typed e2.a.e3.i0. If that is non-null, it calls c(1) or c(2), logs "boost_premium" or "boost_anime", and the premium branch then dismisses. The fragment now declares countFlow as kotlinx.coroutines.channels.Channel<Integer>, so the local should be a SendChannel, the send-side view of Channel. The call should be offer, the non-suspending send, because this runs on a click and cannot suspend. I keep the null check, since countFlow may never be set, and I keep the existing order of send, log and dismiss.

Offer can refuse a value if the channel is full, and throws if the channel is closed. Its result is ignored here, which probably matches how c was used. I still need to check other call sites that are not yet converted. Tests should confirm that option 0 delivers 1 and option 1 delivers 2, and that the premium path still logs and dismisses when countFlow is null.